The conversation list crashes when an item from the server has no last message. Building the list needs a timestamp for every conversation. When lastMessage is null, the list should use the peer read time instead, the same way it already does when the message timestamp is zero.

In ZZConversationSubscriber, each conversation item gets a time. The current condition takes peerReadTime only when lastMessage is non-null and its MsgTimeStamp is 0L. Every other case goes to the else branch, which casts lastMessage?.MsgTimeStamp to Long. When lastMessage is null, that safe call gives null, and the cast to Long throws, because null cannot be cast to Long. The existing comment admits this. So any conversation without a last message brings down the whole list.

The smallest fix is to widen the fallback condition so that lastMessage == null, or a zero timestamp, picks peerReadTime. The else branch then only runs with a non-null message, and the cast is safe. I'm keeping the cast as it is and not reworking the branch, so the change stays narrow. I'll update the comment to describe the new behaviour. A test should check that a null lastMessage yields peerReadTime, that a zero timestamp still yields peerReadTime, and that a non-zero timestamp is used directly.